When the toggle and selectable buttons change selection, they clear their running modifiers, but the helper doing this is misleadingly named as if it attaches color modifiers, and each button uses its own matcher class. The clearing should be named for what it does and share one behaviour with the cells.

In ToggleButton, setSelected calls attachColorModifiers only when the selection actually changes. That method builds a ToggleModifierMatcher and passes it to a(...) on the button and on icon. SelectableButton does the same with SelectableModifierMatcher, but passes it to a(...) on the button only. Cell's clearCellAnimations passes an AlwaysTrueFilter to the same a(...) calls, and its comment says this removes every running modifier. So the button helper probably strips modifiers rather than adding them, and its name hides that. AlwaysTrueFilter returns true for any modifier, so the owner it is handed is never used. I plan to rename the helper to clearModifiers and have both buttons use a single AlwaysTrueFilter. One instance can serve both the button and its icon.

The AlwaysTrueFilter constructor takes a Cell owner it never uses. I'll drop that field and constructor, and Cell's call has to change with it. The class is package-private, so whether the buttons can reach it still needs a look. Any subclass overriding attachColorModifiers needs the new name. I'm also folding Cell's per-animation handlers into ConfirmHandler. A test should check that after a real selection change no modifiers remain on the button or its icon, and that setting the same value again clears nothing.